The lucky-box lottery screen lists tasks that a signed-in reader can tap to earn chances. Some tasks carry neither a sign nor an app link, and nothing currently pins down what tapping one of them does. It should open nothing: no new screen and no navigation to an empty or broken destination. I want a regression check on that, next to the existing lottery screen checks, so that a later change to task handling cannot quietly start launching screens for tasks that have nowhere to go.

The existing lottery screen test signs a reader in, opens the lottery, opens a box and checks that the won prize shows up in the record list. It never touches the task list, and in particular never exercises the case where a task's data has neither a sign nor an app link. I expect the click handler in the fragment's task adapter to branch on those fields. A task with neither is the fallthrough case, and it is exactly where a launch with an empty target or a null dereference could slip in unnoticed.

I will add a test that follows the same setup as the other one: pause the choreographer, sign in as a test number, run the token-checked handler, build the activity with the same intent, and wait for the title text to load so the fragment and its adapters exist. Then I build a LotteryDetails.Task with only a title and an upper limit of 1. I call the adapter's click listener directly rather than simulating a tap on a row. The row content depends on server data I don't control, and a direct call isolates the click logic. This depends on LotteryAutoFragment.TaskAdapter and its clickListener being reachable from the test package, which still needs a look.

The assertion is that Robolectric's shadow of the activity reports no next started activity. That shows no intent went out, and the test fails if the handler throws on the missing fields. It does not check toasts or dialogs, which is fine, because the requirement is only that nothing opens. The test needs the RecyclerView, assertNull, shadowOf and LotteryDetails imports.